The shared base class for the app's Robolectric tests only starts and stops a backend replacement and resets static settings. It does nothing to drive the app the way a user does. Each test that wants to start at the launcher, move from screen to screen, or wait for a server reply has to repeat the same setup, or else skips the real flow. I want tests to be able to start the app as a returning user, follow the screen the current one asked to open, and wait for asynchronous server replies. That way end-to-end scenarios stay short and consistent.

Right now the base class starts a Backend once per class, points the app at it, stops it afterwards, and resets state in a @Before. It has no way to bring up activities. A test that wants to begin at the launcher has to build LoadingActivity itself, mark the login description as written and the guide page as already seen in GlobalSetting, let the delayed hand-off run, and then pull the next Intent out of the shadow. That is repeated boilerplate, and it is easy to get subtly wrong. If the guide flag is left out, the run probably lands on the guide rather than NavigationActivity.

I'm adding three protected helpers. The first starts the app: it builds LoadingActivity, writes those two settings, idles the main looper for 3 seconds so the splash delay fires, and then builds NavigationActivity from the intent it emitted. The second follows one screen to the next. It takes the last started intent of a given activity, asserts the component class name matches the expected type so a wrong transition fails clearly, and sets that activity up. The third waits on a condition. Server replies arrive on the main looper from another thread, so a single idle isn't enough. It loops: check the condition, idle the looper, sleep briefly, and fail with "timed out" after ten seconds instead of hanging. I use a wall-clock deadline rather than paused-looper time, because the backend thread runs in real time.

Edge cases: the next intent can be null if no activity was started, which would fail with a null pointer rather than a clean assertion. That is acceptable for now. The 3-second idle assumes the loading delay is no longer than that, and I still need to check it. Existing and new scenario tests in the other files should use these helpers.